The shared helper, state, database and model classes have been moved into new packages, and many of their fields and methods have been renamed. The media-store scan task still imports the old packages and uses the old names, so it no longer builds. The same goes for the other scan tasks. It needs to work against the new layout without any change in behaviour. A full scan should still reset state, group duplicates by hash, honour the stop flag and report progress and completion to the listener. A stopped scan should still report no completion.

Today `MediaScanTask` imports `AppLog`, `AppPrefs` and `AppState` from `core`, and `FileDatabase`, `FileInfo` and `ScanCounters` from `database`. Those classes now live in `utils`, `app.state`, `app.duplicates` and `model`. The sibling tasks (`MediaStoreScanTask`, `DirectoryScanTask`, `DocumentScanTask`) are being moved to the same imports. Nothing about the scan logic is wrong. The file simply refers to packages and members that no longer exist under those names, and that is the whole cause.

So I am doing a faithful rename rather than reworking anything. The reset order stays as it is: tables cleared first, then in-memory state, so older rows can't be grouped with this run's md5 keys. The per-group `isScanStopped` checks and the rule that `onPostExecute` only notifies when the scan wasn't stopped also stay. It would be tempting to tidy the repeated `new FileDatabase(context)` calls or the prefs getters called for nothing inside the cursor loop. I'll leave those alone so this stays a mechanical change that is easy to review against the other tasks.

Most of the mapping is one-to-one. `scannedFiles` becomes `hashToExtension` and `scannedExtensions` becomes `foundExtensions`. `otherFiles` becomes `unrecognizedFileExtensions`, `otherEntries` becomes `fileExtensionsByPath`, and the per-category duplicate lists become `allAudioGroups` and the like. `resetAll` becomes `reset`, `clearTables` becomes `clearAll`, and the database counters become the `*GroupCount` fields. `addFileGroup` with `findFilesByMd5` maps to `findDuplicates` with `buildDuplicateQuery`, which is exactly how `DocumentScanTask` already calls it. `runGroupQuery` maps to `addExtensionGroup`. On the listener, `onScanCompleted` and `onScanProgress` become `openResults` and `onProgress`, the same names the other tasks switch to. The `ScanCounters` summary setters become `set*Size`, and the prefs flags become `set*Changed` / `is*Changed`.

A few mappings need care. The activities no longer share one field name for their selection maps. Audio and documents use `selectedItems`, images and others use `selectedPaths`, and videos use `selectionMap`. `clearDuplicateMaps` has to name each one correctly, and the null checks stay as they are. `scanDirectories` has no obvious counterpart. The closest list being cleared is `unrecognizedExtensions`, but I still need to look at `AppState` to confirm that is really the list this reset was meant to empty and not a different collection. The prefs rename from "scan enabled" to "changed" also reads like a shift in meaning. I should check that setting all five to true at the start of a scan still has the effect the old flags had, probably marking each category for reload. In `MediaStoreScanTask` the extension-selection maps were being filled into the wrong category, images into the audio map and so on. That is a separate file. Here, the document extension loop already writes into `documentExtensionSelection`, so nothing needs changing.

The other scan tasks, and anything else that still imports the old packages, have to move at the same time or the build stays broken. The listener interface must actually declare `openResults` and `onProgress`. `FileDatabase` must expose `findDuplicates`, `addExtensionGroup`, `clearAll` and the group counters as public fields, since they are assigned directly here.

The build itself is most of the verification. Beyond that, a test should run a scan to completion and assert that `openResults` fires once and progress arrives through `onProgress`. It should also set the stop flag mid-run and assert that `openResults` never fires. After a reset, every `AppState` collection, every counter and every activity selection map should be empty, and the database tables cleared, before the new run starts.